Several home-scene widgets take a BaseGameContext, yet the parameter is named "widgets". Other parameter names are also misleading or misspelled, such as "taggetName", "mLevel" and "onInitialize". These names confuse readers. The parameters should have names that say what they hold, with no change in behaviour.

In BonusPanel the constructor and the builder's addTo both take a BaseGameContext named widgets. The constructor passes it to super and casts it to HomeScene. addTo calls addToStage on it. The name suggests a collection of widgets when it is really the scene context, so I'll rename it to context in both places. Nothing else in the bodies moves, and the cast and the addToStage call stay exactly as they are.

The same naming problem appears in MenuButtons, GameBetPanel, GiftBar, ChipBar and ProfileInfo, so each gets the same context rename. The onAction parameter taggetName becomes name. In LevelListPanel, mLevel becomes level and onInitialize becomes listener. I'm renaming only and not touching field names or types, so callers are unaffected. There is no behaviour to test beyond the project still compiling.